The address editing form no longer builds against the shared UI component library, which has renamed its top bar, button, switch, banner icon, dropdown data holder and text field parameters, and moved the validator, the zip code formatter and the service-unavailable screen. The form also sends events for save, back, leaving an invalid field and picking a state, and the address editor contract and view model do not yet accept them. I want the form to compile again, keep its current layout and behaviour, and have every action it sends reach the view model.

Right now the form composable imports names the component library no longer provides: `ActionButton`, `AccountSelectorData`, `BannerIcon`, `SwitchRow`, `TopAppBar`, `AddressValidator`, `InputTransforms.ZipCodeTransformation` and `ServiceUnavailableMessage` under its old package. Each text field builds a `TextFieldConfig` with `label`, `value`, `error`, `onValueChange` and `onBlur`. Both state dropdowns pass an `AccountSelectorData` with `title`, `selectedPlan` and `onClick`, plus `options`, `onOptionSelected` and `onDismiss`. The library now calls these `labelText`, `inputValue`, `errorMessage`, `onTextChanged` and `onFocusLost` on the config, and on the dropdown `FormField` with `placeholderValueId`, `value` and `onFocusLost`, then `menuItems`, `onMenuItemSelected` and `onExpandedChange`.

To keep the body of the screen readable and close to what it is now, I import the new types under their old local names where that works: `ProfileValidator as AddressValidator`, `LabeledButton as ActionButton`, `IconType as BannerIcon`, `SwitchSetting as SwitchRow`, `TopBar as TopAppBar`, and `ServiceUnavailableScreen as ServiceUnavailableMessage` from its new package. The other option is renaming every call site. That touches far more lines and makes the real behaviour changes harder to review. `FormField` and `ZipCodeFormatter` get no alias, since their constructor and call shape changes anyway. The top bar callback becomes `onBackClick`, and I pass the section header title by name.

The text fields keep their logic exactly as it is: the 200-character cap on street and apt/suite, the 100-character cap on city, and the trimmed optional check on apt/suite. Zip input longer than nine characters is still only cut with `substring` and never sent, so that quirk stays as it is. The blur handlers move to `onFocusLost` unchanged. I make `AddressFormScreen` internal because the event types it uses are internal in the contract.

The dropdown is the delicate part. The old dismiss events, `PhysicalStateDropdownDismissed` and `MailingStateDropdownDismissed`, have to go, and I wire `onExpandedChange` to `PhysicalAddressCleared` and `MailingAddressCleared`, which the contract already has. What the view model does with those two on every expand toggle still needs a look before I trust it. The focus-lost callback on `FormField` keeps the old `onClick` logic of sending a state selection when the value is empty. For mailing, the condition is `state?.isEmpty() == true`, so a null mailing address sends nothing.

Outside this file, the contract needs `SaveRequested` and `BackNavigated` under `AddressFieldAction`. It also needs street, apt/suite and city invalid events, a zip-focused event and a state-selected data class for both physical and mailing. The view model folds `SaveRequested` into the existing save branch next to `CancelAction`. It folds `BackNavigated` into the branch that sets the leave effect next to `ResetAction`. `MailingStateSelected` goes through `handleMailingEvent` as a `MailingStateChanged`, and `MailingStreetInvalid` shares the street validation branch with `MailingAddressSaved`. The rest of the invalid and focused events need the same kind of mapping in that class. An unrelated preview for the email form also moves to the renamed `EmailUpdateContract` state and `TextFieldParams` names.

A test should check several things. Save and back from this screen must produce the same effects as the existing save and reset actions. Each field's focus-lost event must set only its own error flag. Choosing a state from the menu must store the code and full name in the right fields. The screen passes `(selectedCode, fullName)`, while the contract declares `(physicalState, physicalStateCode)`, so a test must fix which argument ends up where. I also want a check that opening and closing the dropdown does not wipe the entered address.